In the orders list, unpaid orders show a live "待支付 …分…秒" countdown to their payment deadline. When the user scrolls to the end of the first page and the next page loads, the orders already on screen must keep counting down from where they were. They must not jump back up to more time than they showed a moment earlier. A countdown that goes back up misleads the user about how long they have left to pay. This behaviour needs a regression test so that paging can never give listed orders extra time again.

The order tests already open `OrderActivity` against a fake `store` that has a controllable `clock`. Helpers such as `open`, `recycler` and `ApiTestSupport.waitFor` let me drive the list and wait for async loads. What nothing pins down yet is how the per-row countdown behaves across pagination. A likely way this goes wrong is that loading the next page rebinds or rebuilds the existing rows. A rebound row can then recompute its remaining time from a stale base, for example the moment the first page arrived. That shows more seconds than before. I still need to look at how the adapter computes and refreshes the countdown, to know which case the test really exercises.

The test seeds 11 unpaid orders (status 1) with a `deadline` 30 minutes past `store.clock.now()`, so a second page exists. It opens the list filtered by `order_status` 1 and waits for 10 rows. I am assuming that 10 is the first page size, and that no other seeded order matches status 1. I need to confirm both against the store and the paging code. Next it idles the main looper for 60 seconds so the countdown has clearly moved, and reads the first row's remaining seconds. Then it scrolls far down to trigger the next page, waits for 11 rows, and scrolls back to the top. After one more second of idling it reads the first row again.

The assertion is `after <= before` rather than strict equality or "exactly one second less". Tick granularity and how the looper clock relates to the store's clock could make an exact value brittle. What matters is that time never comes back. The helper `secondsLeft` parses the status text with a pattern whose minutes group is optional, so "待支付 12秒" and "待支付 29分3秒" both parse. The helper fails with the raw text if the text doesn't match, which gives a readable failure message if the status wording changes.

The added orders go into the shared `store.list("orders")`, so I remove them in a `finally` block. That keeps the other order tests from seeing 11 extra unpaid orders even when this one fails. I only need new imports for `Looper`, `Duration` and the regex classes. No production code needs to change for this test to exist, although if it fails, the countdown binding is where I would look.